The bus refund flow still types its refund-check result as the generic `CheckRefundResult` from the flight entity package. That result type is being renamed to flight-specific naming. The bus refund contract, presenter and activity must keep compiling and keep behaving as they do today.

Today `BusRefundContract.View.checkRefundSuccess` takes a `BusSaveRefundParams` and a `CheckRefundResult` imported from `com.base.app.core.model.entity.flight`. `BusRefundPresenter` subscribes to `checkBusRefundInfo` with a `BaseObserver<CheckRefundResult>` and hands `data.resultData` to the view. `BusRefundActivity` overrides the callback with a nullable `CheckRefundResult?` and reads `note` from it. The entity is probably being renamed to `CheckFlightRefundResult`. Once that happens, every bus reference to the old name breaks.

I could give bus its own result type. That would mean duplicating fields and mapping the response, so I'll just follow the rename. I'll update the contract's import and parameter type, the presenter's observer generics, and the activity's import and override. The activity keeps its nullable parameter against the contract's non-null one; that mismatch is already there and I'm not touching it. Other users of the old name, such as the flight modules, still need a look. A compile of the module pins this down. A check that the refund note still reaches the dialog would also help.